The binding classes, MessageFragmentBinding among them, mark their nullness with two annotations imported from a package named e, n0_2 and p0_2. Neither the names nor the package say what they mean. Lint, IDE inspections and Kotlin callers therefore get no usable nullness information about the view fields or about the bind and inflate parameters and return values. The bindings should carry the standard AndroidX nullness annotations, with the same non-null and nullable intent as today. That makes the contracts readable and lets tooling enforce them, and it should cost nothing at runtime.

MessageFragmentBinding is an abstract ViewDataBinding with four final view fields: editLayout, editText, messageRv and sendLayout. All four are annotated @n0_2. The bind and inflate overloads annotate their View and LayoutInflater parameters, and the inflate return values, with @n0_2. The optional ViewGroup parent and the binding-component Object use @p0_2. From that placement, n0_2 means non-null and p0_2 means nullable. The placement is consistent, but the names carry no meaning, and tooling probably does not treat them as nullness annotations at all. That makes them dead weight for Kotlin interop and for lint.

The fix is a one-to-one swap: n0_2 becomes androidx.annotation.NonNull and p0_2 becomes androidx.annotation.Nullable. The overloads already compile against androidx.databinding, so AndroidX is on the classpath. One option is to keep the e annotations and teach tooling about them. Another is to move to JSR-305. Both mean maintaining something nonstandard, while the AndroidX pair is what the framework's own bindings already use. I keep the mapping mechanical and do not reconsider any single parameter's nullness. The bind(View, Object) overload keeps no return annotation, because it had none before. Every method body stays the same: the layout id passed to ViewDataBinding.bind and to inflateInternal, the use of DataBindingUtil.getDefaultComponent(), and the null parent with false in the two-argument inflate.

This has to happen across every binding class together, or the codebase is left with two vocabularies. FileItemBinding and MyAppsFragmentBinding get the identical swap. The view-binding classes, such as ItemGray4LayoutSmBinding and TabTextSmBinding, also implement b_2 from x5. Given getRoot(), that interface is androidx.viewbinding.ViewBinding, so they switch to implementing it. After the sweep I still need to search for any remaining import of e.n0_2, e.p0_2 or x5.b_2. If nothing references them, the annotation and interface definitions can probably be deleted, but that needs checking first.

Annotations are compile-time metadata, so runtime behaviour does not change. The explicit null checks that remain in the view-binding bind methods still throw as before. The most likely fallout is new warnings. Callers that pass a nullable LayoutInflater, or Kotlin code that treated the view fields as platform types, will start getting diagnostics. That is the point of the change, but I should build once and review the warnings rather than suppress them.

A test does not need to exercise new logic. The meaningful checks are these. The module compiles with no references to the old annotation package. Inflating message_fragment through each inflate overload still yields a MessageFragmentBinding whose four fields are non-null. Passing a null parent still works where the parameter is @Nullable. A lint or Kotlin compile check can confirm the fields now surface as non-null types.